In the add-input/output dialog controller, the local that holds the command name from the web type is called strMode. That suggests it holds a mode, yet it actually holds the resolved command name. Renaming it to say what it holds makes the code and its trace output easier to follow, with no change in behaviour.

Right now the controller asks data.getWebType().getCommandName(creationMode) for a command name and stores it in strMode. If the result is null, it traces "Command is null" and returns. Otherwise it passes the value to ENOVCommandFactory.createClientCommand, sets the "object" and "Name" parameters, executes, pushes messages and traces the value with the result. The name strMode is misleading because creationMode is the actual mode, and this variable holds the command translated from it. Readers can easily confuse the two. I'll call it cmdName, since that matches what the comment above it already says.

This is a pure rename. The null check, the factory call, the parameters and the trace text built from the value all stay the same. Nothing else in this method needs to change. Related controllers are getting similar naming cleanups at the same time. No new test is needed, and existing behaviour tests should pass unchanged.